When the appliances writer serves several requests at once, responses can get mixed up. Marshalled text for every request goes into a single buffer held by the provider instance, and JAX-RS probably reuses that instance across requests. One client can then receive another client's appliances, or a body whose length does not match the Content-Length that was reported. Each request should get exactly the JSON or plain text produced for it, with a matching length, however many requests are in flight.

Today getSize marshals the VirtualAppliances into the instance field result, a StringWriter created once with the object. It computes the UTF-8 byte length from that text, and writeTo later sends result's contents. Because the provider is probably a shared singleton, two requests marshal into and read from the same buffer. Unless something elsewhere resets it, the buffer probably also keeps growing across requests. So the cause is that per-request output lives in per-instance state.

I want each getSize call to marshal into its own local StringWriter. Once marshalling succeeds, I park that buffer in a ThreadLocal named pending, and writeTo takes it and removes it. This keeps the existing contract that getSize reports the exact byte count writeTo will send. Marshalling inside writeTo and returning -1 from getSize would drop that length. Synchronizing on the instance would only serialize requests, and would still let one request's write pick up another's buffer. The contract now depends on getSize and writeTo running on the same thread, so I am updating the class comment to say the text is kept for the current thread.

Edge cases follow from this. If marshalling fails, getSize throws a WebApplicationException before pending is set, so nothing is stored. If writeTo finds no pending buffer, because getSize never ran on that thread or the buffer was already used, it returns without writing. Removing the entry right after reading it keeps pooled threads from resending old output. Tests should check that concurrent requests each receive their own body with a matching Content-Length. They should also check that a second writeTo, or a writeTo without getSize, writes nothing.